The request callback interface, ParseHandler, has method names that describe a UI or document model rather than what happens to a request. The names are handleElement, handleChild, handleText, resize, start and finish. Anyone implementing a request listener, such as the banner manager, has to work out what each one means. The methods should be renamed after the request lifecycle they report: parse, parse failure, done, failed, canceled and progress. Behaviour must not change.

Right now Event.onResponse calls handleChild to parse the reply. If that throws, it passes the exception message to handleText and returns without calling handleElement. Otherwise it calls handleElement. Event.cancel sets canceled and then calls finish, and Event.fail calls resize with the request number and error code. HttpRequestWorker calls start after each chunk read. In BannerManager these names hide the meaning. resize(int requestCode, int error) looks like a size change, and start is logged as "progress". The log strings already use the intended names: "request done", "requestCanceld", "requestFailed", "progress" and "parseFailed". So the fix is a pure rename: handleElement to requestDone, handleChild to parse, handleText to parseFailed, resize to requestFailed, finish to requestCanceled, and start to progress.

I rename the methods instead of adding wrappers or keeping the old names as aliases, because the interface only has a few implementers, and keeping both names would leave the confusion in place. Every implementer has to change together, which means BannerManager and NetworkController. The call sites in Event and HttpRequestWorker change too, along with the comments that mention the old names, such as the request code -2 note in BannerManager. The interface keeps its width and height parameter names on requestFailed, which is probably worth a later look. No logic or ordering changes. A test should confirm that parse runs before requestDone, that a throwing parse leads to parseFailed with requestDone skipped, and that cancel leads to requestCanceled.